The application's dependency graph no longer matches the component interfaces it is meant to implement. The top-level component contract is now `PurpleApplicationComponent`. The per-activity contract now carries the name `AppComponent`. Push handling is supplied as a `FirebaseService` through a builder call named `firebaseService(...)`, replacing the old `PushNotificationHandler` hook. Until the implementation follows these contracts, the app cannot build, and anything that obtains the application scope gets the wrong type. The wanted outcome is a graph that satisfies these contracts and wires the Firebase service everywhere the old handler was wired, with the same behaviour.

`DaggerAppComponent` is the concrete graph. Its `builder()` returns an `AppComponent.Builder`. The private `Builder` collects an `Application` and a `PushNotificationHandler`, checks that both are present and passes them into `AppComponentImpl`. That implementation stores the handler in a field, exposes it through `pushNotificationHandlerProvider`, and hands the handler parameter into the two provider-initialisation methods. The same class also holds the activity-level pieces. `ActivityComponentImpl` and `ActivityComponentBuilder` implement `ActivityComponent` and its `Builder`, and `activityComponentBuilder()` returns one of those builders. Every one of these type references now points at names that have moved.

The interfaces have been reshuffled. The application-wide component is `PurpleApplicationComponent`; `ScopeProvider` now exposes its `scope` as that type. The name `AppComponent` now belongs to the activity-scoped component, the one built from a `MainActivity`. The push collaborator is `firebase.FirebaseService` instead of `fcm.PushNotificationHandler`, and the builder setter is `firebaseService`. The implementation has to follow all three moves, or it neither compiles nor satisfies the abstract methods on the builders.

I want this to be a type-level rename and nothing more. One option would be to keep a thin adapter that turns a `FirebaseService` into the old handler type. That would leave two names for one collaborator and keep the stale import alive, so I swap the type directly. I leave the internal field, parameter and provider names as `pushNotificationHandler` and `pushNotificationHandlerProvider`. They are private and threaded through several initialisation methods, and renaming them adds churn without changing behaviour. The cost is that they now read slightly out of step with their type, and I accept that. The constructor order of modules, application and service stays the same, so the wiring in the initialise methods is untouched apart from the parameter types.

The naming swap is the part I have to read most carefully. `AppComponent` used to be the top-level type and is now the activity type. The top-level `Builder` and `AppComponentImpl` move to `PurpleApplicationComponent`, while `ActivityComponentImpl`, `ActivityComponentBuilder` and the return of `activityComponentBuilder()` move to `AppComponent` and `AppComponent.Builder`. Mixing the two up would still look plausible to a reader but would not type-check. The builder requirement check must also name `FirebaseService.class`, so a missing service gets reported under the right type. The private class names `AppComponentImpl` and `ActivityComponentImpl` can stay as they are.

Other code has to move with this. Whatever builds the graph at startup probably still calls `pushNotificationHandler(...)` and must switch to `firebaseService(...)`. `FcmIntentService_MembersInjector` is still imported here and needs a look in case it references the old handler type. Providers further down that consumed `Provider<PushNotificationHandler>`, such as the notification helper wiring, need checking to confirm they now accept the `FirebaseService` provider. The surrounding changes in device-id and colour utilities look unrelated to this file.

A test should pin down three things. First, building through `builder()` with an `Application` and a `FirebaseService` yields a `PurpleApplicationComponent`. Second, omitting the service fails the builder requirement check naming `FirebaseService`. Third, `activityComponentBuilder()` produces an `AppComponent` that still refuses to build without a `MainActivity`. It would also be worth asserting that the service instance handed to the builder is the same one injected wherever the push provider is consumed.